When an ASP page reads a query-string key that appears more than once, only one of its values comes back. Classic ASP joins all of them with ", ", so "q=a%20b&q2=x&q=c" should give "a b, c". Pages that rely on repeated parameters behave wrongly until this matches.

Today IStringDictionary.addEntry does no duplicate check. A repeated key is appended to keys a second time, and lists.put replaces the map entry, so both key slots point to the latest IStringList. Request.QueryString("q") therefore yields only the last value and drops the earlier ones. I can't simply keep the first entry, because that still loses values. Instead, when getList(key) already returns a list, I feed the new value into that list's parseAll and return without adding the key again. This keeps the first-appearance order and relies on IStringList's existing comma-join. parseAll is private, so it has to become package-visible. It splits on '&' before decoding, which is harmless for a single value.

The test in AspJobsTest needs a repeated q in the URL and should assert "q=a b, c;". It should also check that the raw QUERY_STRING still comes through unchanged as "q=a%20b&q2=x&q=c". The existing cookie, SCRIPT_NAME and POST body checks stay as they are, so I can confirm nothing else moved. Form fields probably go through the same dictionary path, so it's worth a look there too.